The common utility classes have been renamed across the project. The activity tracker is now `ActivityStack`, reached through `getInstance()`, and the connectivity helper is now `NetworkUtil`. GoodsExpressWebActivity still imports and calls the old `AppActivityManager` and `InternetUtil`, so it no longer compiles. It needs to use the renamed classes, and its behaviour must not change: it should still register with the tracker, check connectivity, load the page and unregister.

Right now GoodsExpressWebActivity builds an `InternetUtil` from the application context in `loadWebPage` and branches on `isConnectingToInternet()`. It registers itself through `AppActivityManager.getAppActivityManager().addActivity(this)` in `onCreate` and calls `finishActivity(this)` later in the lifecycle. Other activities, such as the OrderCount, Order and GoodsExchange screens, are being moved to `ActivityStack.getInstance()` and `NetworkUtil` in the same sweep, so this one has to follow. I am assuming `NetworkUtil` keeps the same constructor and the same `isConnectingToInternet()` method, and that `ActivityStack` keeps `addActivity` and `finishActivity`. I still need to check those signatures.

I'll keep this to a mechanical swap: the two imports, the field type, the constructor call and the two singleton calls. I'm keeping the field name `internetUtil` because that is what the sibling activities do and it keeps the change small. Renaming it would only add churn. This activity doesn't touch the store classes that became `AdDao` elsewhere, so nothing else here needs to change. After that, grep for leftover references to the old class names in the files not covered yet. A compile is the main check. A quick manual run should confirm that the activity is pushed and popped on the stack and that the offline path still shows the error HTML.